The screens built in this class still pick text and spinner colours through the opaque ThemeColors accessors c() and f(). Nearby settings, device and mesh screens are moving to one shared palette with readable names for primary, secondary and muted text. Until this class follows, the same "primary text" or "dimmed text" idea comes from two sources. That makes theme changes easy to miss, and the code is hard to read. I want every primary and secondary text colour here to come from the shared palette, with no visible change to what users see.

Today this class calls ThemeColors.c() wherever it wants the main text colour. That covers the "Post"/"Publish" label and its 16-size spinner, the 17-size frame title, the "Missing (n)" header, the "Start Date" label, the "No followers…" empty state and the peer name. It calls ThemeColors.f() for the dimmed colour: the "more files, not listed here" note, the disabled "Publish" text, the emoji-count and "+n" overflow labels, the "Locked by … sats." line, the 22-size loading spinner, and the device detail lines. The names c and f say nothing about intent. A reader has to already know that c means primary text and f means secondary text.

The real need is consistency. The related device, mesh and settings screens are switching from ColorPalette2 and ThemeColors.mutedText() to AppColors.primaryText(), secondaryText(), textMuted() and background(). If this class stays on ThemeColors, a future palette tweak can drift between screens that should match. So I swap c() for AppColors.primaryText() and f() for AppColors.secondaryText() at each call site. That is a mechanical, one-to-one mapping. I am not adding a local alias or caching the values in a field. Colours are read on every composition today, and they should keep tracking the current theme the same way.

I am leaving some things untouched on purpose. The divider still uses Colors.withAlpha(0.15F, ThemeColors.l()), because l() is not part of this text-colour migration and I am not sure which shared name it maps to. The enabled "Publish" text keeps the accent colors.a, so only its dimmed branch changes. The uc9.L0 condition on that button stays exactly as is. The code comment beside it mentions the old ThemeColors.f(), so I update it to name the new accessor and keep it accurate.

Edge cases are mostly about equivalence. I am assuming AppColors.primaryText() and secondaryText() resolve to the same values that ThemeColors.c() and f() return in every theme. Since the sibling files treat these as the shared meanings, that is probably true, but I still need to check it for both light and dark modes. The spinners are the subtle case. They use text colours as progress-indicator tints: primary for the publish spinner and secondary for the list loader. Their look should not change. Everything else about these calls stays as it was: font sizes, weights, paddings and the trailing flag integers. I am not touching the composer group keys or the changed-flag logic.

Beyond this class, I should search the project for any remaining ThemeColors.c() and f() callers that need the same treatment. Only once none are left would it be reasonable to consider retiring those accessors. That decision belongs to a separate pass, after confirming nothing else depends on them. The imports for this class also need checking so that AppColors resolves and no ThemeColors import is left unused. ThemeColors is still needed here for l().

For testing, a screenshot or colour-assertion test should pin the following: the publish label and spinner colour, the dimmed versus accent "Publish" states driven by the content check, the secondary colour on the overflow "+n" label and the emoji counts, and the empty-followers message. Each should be checked in both themes and compared against the colours the screen showed before the swap. A check that both the primary and secondary slots still render distinct colours would catch an accidental mix-up of the two accessors.